The app updater saves downloaded update packages in a "miaofu" folder at the root of shared external storage. There, any other app can write to or replace them, and newer Android versions may block the write. Updates should download and install from a folder the app owns.

Right now `downloadDir` is a field set when the object is built, from `Environment.getExternalStorageDirectory()` plus "/miaofu/". Every update file therefore lands in a shared location. That needs broad storage access, and other apps can write to it before we hand the file to the installer. I want the folder to come from the app's own external files directory. That call needs a `Context`, so the field can't be set where it is declared. I'll set it in the constructor from `mContext.getExternalFilesDir(null)`. I keep the "miaofu" subfolder so the rest of the path logic stays the same, and I drop the `Environment` import.

One edge case: `getExternalFilesDir` can return null when storage isn't mounted. Plain string concatenation would then give a path starting with "null", so that case still needs a look. The install step probably builds a `Uri` for the downloaded file. Any FileProvider path config or direct file URIs elsewhere probably need to point at the new folder too. A test should check that `downloadDir` resolves under the app's external files directory and that a downloaded package can still be found and opened for install.